The top banner on the life screen registers its lifecycle observer against the fragment on every data load, including refreshes. Observers pile up and are tied to the fragment rather than its view. The banner should follow the view's lifecycle and register exactly once.

Right now showData calls addBannerLifecycleObserver(this) each time topBanner is non-empty. Every call to loadLifeData, including pull-to-refresh, therefore probably adds one more observer. Because `this` is the fragment, the observer follows the fragment's lifecycle, not the view's. When the view is destroyed and recreated, such as on back-stack navigation, the banner's auto-loop start/stop is keyed to the wrong owner. It can also keep a reference to a destroyed banner view.

I'll register once in the setup code, right after the item click listener and before observing resultData, and pass viewLifecycleOwner. That matches how resultData is already observed. In showData the builder chain will start from setIndicator and keep setAdapter and the click listener as they are. One thing to check is whether registering before an adapter is set is fine; it probably is, since the observer only starts and stops looping. A test should confirm that repeated refreshes leave a single observer and that the banner stops when the view is destroyed.